Push tags are only checked right after a teacher logs in. Nothing verifies that they move when the teacher switches to another class. If the tags go stale, class notifications go to the wrong audience. The test should cover switching to a teacher's second class and confirm the JPush tags follow.

Right now the test logs in a fresh teacher from `LoginTest.teacher(true)`. It then asserts that the JPush alias is the user id, that the tags are exactly the first class's id, and that the "Set tag and alias success" callback was logged. A teacher with a single class cannot exercise switching. So before logging in I create a second class for the same phone through `ApiClient.getInstance().createClass`, deriving the first and third arguments from the phone so they are probably unique per run.

After login I drive the UI the way a user would: tap `layout_lBar`, then `tv_menu_my_class`, pick item 1 in `listView`, and wait for `MainActivity`. Then I assert that the tags are now the singleton of `getClasses().get(1)`'s id. That pins down two things: the tags are replaced rather than accumulated, and the chosen class is the one reported. I still need to check that list position 1 really maps to classes index 1, and that the app re-registers tags on switch.